The festival settings screen test checks that the notification toggle reaches the server, but it never covers the other settings on that screen. The number of festivals shown on the home page, the ring tone and the reminder lead times can each be changed by a user. None of them is checked for showing the right value on screen or for being saved. A regression in any of these would go unnoticed. The test should drive each of these settings the way a user does and confirm both the label and the stored value on the server.

Right now the settings part of the test clicks `sb_default`, checks that `notify_content` goes `GONE`, and waits until the server's `setFields.enable` turns false. It then moves on to the festival choice screen. Three more settings sit between those steps and are never exercised. The home count is picked from a wheel popup opened by `cv_home`. The ring tone comes back from a separate voice screen. The lead times come back from a remind screen. So the save paths for `strategy`, `ring` and `prealertTimes` are untested.

For the home count, I want to use the real picker and not call the handler directly. Clicking `cv_home` should open a popup window, and Robolectric's shadow application exposes the latest one. I'll take its content view as a `ViewGroup`. I'm assuming the layout is a header row at child 0 with the confirm button at index 2, and a wheel container at child 1 whose first child is a `WheelView`. That assumption is fragile, and the first run will confirm it or not. Selecting item 0 and clicking confirm should show "1个" in `tv_strategyEnum` and send `strategy` as "ONE".

The ring and lead times come from other activities. Driving those activities would mean building the voice and remind screens just to get a result. The settings screen probably listens for `RxEvent.RxVoice` and `RxEvent.PerRemind` on the EventBus. Posting those events straight onto `EventBus.getDefault()` reaches the same handler with much less setup, and it also matches how the later part of the test already depends on the `FestivalModify` post.

For the ring, posting a voice named "提示音3" with key "custom3" should store `ring` as "custom3". For the lead times, posting an empty first field with "0,3" should render "当天,提前3天" in `tv_remind_pre`. I'll trim that text because the label may carry padding. The server should then store `prealertTimes` as "0,3". Including 0 covers the same-day case, which is the one most likely to be mapped wrongly.

The server writes happen off the main thread, so each saved value is checked through `await` on `info()` and not asserted right away. The on-screen labels update synchronously, so they can be asserted directly. One more edit is needed because the new local is naturally called `picker`, and that name is already used by the `ChoiceActivity` later in the method. I'll rename that later variable to `choices` throughout. I also need imports for `ViewGroup`, `WheelView`, `RxEvent` and `EventBus`.